The test application's reset helpers each use their own copy of the same reflection code. Each one clears a library singleton so that the next test starts as a new process would. These helpers cover LocalBroadcastManager, WorkManager with the startup initializer, and the AndroidViewModel factory. Every copy repeats the lookup, the setAccessible call, the null assignment and the error wrapping. That makes the helpers hard to read, and it is easy to get one copy wrong when another singleton needs resetting. I want the helpers reduced to a plain statement of which fields they clear. Behaviour must stay exactly as it is now.

Right now freshLocalBroadcasts, freshStartup and freshViewModelFactory each open their own try block. Inside it they get a declared field by name, make it accessible, set it to null on the class, and wrap any ReflectiveOperationException in an IllegalStateException. freshStartup runs a loop over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and then repeats the same steps for AppInitializer's "sInstance". The logic is the same in every case, and only the owner class and field name change.

I'll pull the common part out into one private static helper that takes the owner Class and the field name, and keep the exception wrapping inside it. Each reset method then becomes one call per field. For freshStartup I'll write three explicit calls rather than keep the loop. Three lines name the fields more clearly than an array plus a second block. I'm not going to make the helper variadic or table-driven. There are few fields, and reading each call site as a pair of class and field name is the whole point.

There is one edge case to keep. Before, a failure on the first WorkManagerImpl field stopped the method before AppInitializer was touched. Separate calls keep that order and that stop-on-failure, because the helper throws. The exception type doesn't change either, so any caller that expects IllegalStateException on a renamed library field still gets it. No public signature changes, and the helper stays private. The existing tests that depend on these resets, such as ones using MomentsViewModel or WorkManager, should keep passing without changes. That is the check: a fresh application each test, with no leftover receivers or backend from the previous one.